The codebase has its own no-argument callback interface, Callback2, alongside Kotlin's Function0. This forces adapters like ClickAction to implement both, and screens cast callbacks back and forth. Suppliers and handlers should use one standard zero-argument function type throughout, so values pass between them without casts.

ScrollAxisRange holds its value and maxValue as Callback2 suppliers. Its toString calls get() on each, casts the result to Number and formats the floats, with reverseScrolling always reported as false. Callback2 duplicates Function0, and the duplication spreads: ClickAction extends both only because the screens cast it each way. Rather than keeping the adapter interface and bridging at the edges, I am retyping both fields and the constructor parameters as Function0 and calling invoke() instead of get(). The constructor's argument order stays value then maxValue, and the strings stay the same.

The change has to reach every implementer and consumer together: ActionRunner, SizeSpecifiedCheck, EdgeEffectActiveCheck and ValueProvider, plus the fields, parameters and casts in ActionRunnable, ScreenConfig, ScreenLambda, SongItemRestart, HeaderItemRestart, ComposeHelpers and SavedStateOwner.registerProvider. Any class that currently exposes get() as its Callback2 method probably needs an invoke() that does the same work. A test should build a ScrollAxisRange from two Function0 lambdas and check that toString prints the invoked values exactly as before.